Two problems on the shop owner's side. First, after the order list has been pulled up to load a further page, changing an order's state (shipping it) or returning from an order's detail screen with a successful result refreshes the list from that later page instead of the beginning. The list then shows the wrong orders. Second, tapping the upload, goods management, shop renovation or order management tiles on the shop screen before the shop's data has arrived fails instead of doing nothing. Both should behave correctly, and tests should hold them in place.

OrderManageActivity reloads through getOrderList(position) after a successful api/upadateOrdersState.do response and in onActivityResult on RESULT_OK. Neither path touches page. Pulling the list up probably advances page, so a refresh after paging asks the server for that later page and never brings back page one. The fix on the activity side is to set page = 1 before each of those reloads. The existing ship and detail tests in ShopOrdersTest never page, so they pass either way. I want them to page first.

I'm adding a loadMore helper to the test. It finds R.id.refreshScrollView and pulls it up by -300 with BrowseTest.pull. Then it waits until the view's private refreshing field, read through ReflectionHelpers, turns false, so the next page's answer has landed before the test acts. In the ship test I call it after checking the "发货" label and before the click. The wait for the adapter count to reach 0 then only holds if the reload starts from page one. In the cancel test I call it after the detail screen finishes with RESULT_OK. Then I feed that result back to the screen with receiveResult and expect the list to empty. That exercises onActivityResult directly. Reading a private field is brittle, but it is the cleanest signal I have that the page request has finished.

MyShop's four tile listeners each call myShopData.getId(). Before the shop loads, myShopData is probably null, and a tap throws. A null guard that returns early in each listener is the least intrusive fix. Disabling the tiles would mean reenabling them wherever the data arrives, and that needs another look.

The new test, myShopOpensNothingUntilItsShopHasLoaded, logs in as 10001 with role "1" and stops ShopServer so the shop never loads. It builds MyShop with that memberId and clicks ly_myshopUpload, ly_myshopManage, ly_myshopShopRenovation and ly_myshopOrderManage. It asserts with assertNull that no activity was started. Reaching that assertion also shows no click threw.